The crawler and processor classes pass bare integers such as 0, 1, 2 and 3 as the severity argument to Execution.context().log().event(...). When reading the code, nobody can tell whether a 0 means fatal, error or debug without looking up the logging contract. That makes it hard to review whether a message is logged at the right level, and it is easy to pick the wrong number. The log calls should state their severity by name, consistently across the crawlers. Logging behaviour must not change: each event should keep exactly the severity it has today.

In this class every call to Execution.context().log().event passes 0 as the first argument. That covers the CrawlerException and ContentStoreException handlers around applyDocumentFilters, the TransformerConfigurationException, TransformerFactoryConfigurationError and TransformerException handlers in the XSL transform step, and the two "detailSpeName can not be null" checks where getSiebelDataMapKey() returns null. The 0 carries meaning only to someone who already knows the level table. Other crawlers use 1, 2 and 3 the same way, so the same level is spelled differently in different places.

The interface the crawlers implement, ILogConstants, already defines names for these levels. Elsewhere in the codebase, 0 is being replaced with LOG_FATAL, 1 with LOG_ERROR, 2 with LOG_EVENT and 3 with LOG_INFORMATION. In this class only 0 appears, so every call becomes LOG_FATAL. I could also rethink severities while I'm here. The "detailSpeName can not be null" message, for example, is arguably not fatal, and neither is the RegexReplaceFirstURLBuilder message about falling back to fetchURL. Changing levels would alter what operators see in their logs, though, and would mix a behaviour change into a readability change. So I keep every level numerically identical and leave reclassification for a separate decision.

I need to confirm that LOG_FATAL is in scope unqualified here. The class declaration visible in the hunk headers is cut off after "com.renr", so I have to check whether ILogConstants, or an interface that extends it, is among the implemented types. If it isn't, I add it or qualify the constant. I also need to check that LOG_FATAL really equals 0. If it doesn't, the "no behaviour change" claim fails. Control flow stays untouched. The status still gets overwritten to 200 after the catch blocks, and contentIQXML may still be empty after a transformer failure. Those behaviours are outside this change.

The right check is mostly compile-time: the class builds, and a grep over the crawler sources finds no remaining numeric first argument to event(. If a logging test harness exists, one case could trigger the null getSiebelDataMapKey() path and assert the event is recorded at the same level as before. That pins down that the rename kept behaviour the same.